The older "my" screens (my activities, recommended clubs, invited friends, collected finds, a user's joined finds and their count, and a user's older informations by type) have no calls on the my-attribute service for their data. So these screens make requests outside the service layer, or cannot be served through it. They should get that data through the same service that already serves the newer ones.

Today the attribute service interface ends with getSnookerCollectionList and offers nothing for the older screens. MyActivitysActivity-style pages such as MyFindsActivity, MyRecommendClubsActivity and MyInviteFriendsActivity still need their data, and the endpoints they talk to sit behind the older HTTP layer (com.lanlador.base.http) with Url.IP_CRM, IP_INTERFACE and IP_HINTERFACE as bases. The existing methods use AppConfig.IP and the newer OkHttpUtil, so I can't just reuse them. I'll declare the old calls on MyAttributeService, each taking an explicit requestCode, which the older callers likely expect to get back in the callback. That means the implementation has to route through the old layer. Rewriting the screens onto the new client is a different job.

The contracts go into the doc comments. getMyActivitys answers a bare JSON array. getFindCollectionList answers a page of {id,objType,obj} items. For getMyTrends, a type of 0 means every type, and createDate, when set, is the date of the first item on the shown page. The implementation omits type when it is 0, sends createDate only when it is non-null, and sends getFindCollectionList only when the user is logged in. MyOperateService and MyAccountService get the same treatment at the same time. A test should check that each call hits the right path with the right parameters, and that the 0-type and login edge cases behave as described.